MultiSelectAdapter passes its own outer ViewHolder to the wrapped adapter's onViewRecycled and onFailedToRecycleView. The wrapped adapter then receives a holder type it never created, so its cleanup logic doesn't run, or may fail a cast. These two callbacks should hand over the holder the wrapped adapter actually owns.

MultiSelectAdapter wraps another adapter and forwards RecyclerView lifecycle callbacks to it. In onViewRecycled and onFailedToRecycleView it passes the holder it receives straight through. That holder can be a SelectableViewHolder, which carries the inner adapter's holder as wrappedHolder. The inner adapter expects its own holder type. Given the wrapper, its type checks fail and cleanup such as releasing image loads or clearing listeners is skipped, or a hard cast throws. I'll unwrap with a safe cast, `(holder as? SelectableViewHolder)?.wrappedHolder ?: holder`. The fallback keeps holders that were never wrapped working unchanged.

The other forwarded callbacks, such as the attach and detach ones, probably have the same problem and still need a look. If several need it, a small unwrap helper would keep them consistent. A test should recycle a wrapped holder and check that the inner adapter receives the exact wrappedHolder instance. It should check the same for onFailedToRecycleView, and that a non-wrapped holder is passed through as-is.